RewardResultActivity no longer compiles. It still uses the old activity-reference and handler fields from BaseActivity, and those fields now go by different names. The reward result screen has to build again, load its feed ad, and run its countdown just as it did before.

In onCreate, RewardResultActivity caches a feed ad through AdCacheUtil.cacheFeed, passing activityRef.get() and adCode. Its countdown Runnable changes the button while countdown is above zero, then reschedules itself with handler.postDelayed(this, 1000). Both activityRef and handler are probably inherited from BaseActivity. The base class now appears to expose them as mActivityRef and mHandler, so the old names no longer resolve. The fix is to rename the call sites to mActivityRef and mHandler and leave the logic alone. I could bring back the old names in BaseActivity as aliases, but that would keep two names for the same field.

I still need to search this activity and other BaseActivity subclasses for any remaining uses of the old names. Callers such as CheckInActivity are also switching from setAdType to setAdType2 on RewardDialogConfig, so I should check how this activity reads the ad type. To verify, I'd open the screen and confirm two things: the feed ad still caches, and the countdown still ticks once a second before showing "确定".